The create-team presenter has fallen out of step with the rest of the create-team screen. It still talks in terms of the old view-model, row, action-handler and sort-option types, so it no longer fits the view-model, bindings and sort listener it plugs into. On top of that, choosing the name sort is reported to listeners as a price sort, which is confusing next to the presenter's name handler. The presenter should line up with the current model types again, and selecting the name column should arrive as a name-sort event and be tracked as "Name".

Right now NewCreateTeamPresenter extends BasePresenter of CreateTeamVM, keeps a lateinit createTeamVM of that type, and builds its createTeamHandler as a TeamActions object whose addPlayer and removePlayer take a CreateTeamRow and which also overrides onGuruClick. Its sort callbacks, onSortByCredits, onSortByPoints and onSortByName, all take a SortOption. Meanwhile the SortListener interface declares its callbacks with NewSortingVm, and its third method is onSortByPrice rather than onSortByName. So the presenter's overrides don't match the interface it claims to implement, and its types don't match what the screen around it uses.

The cause is that the surrounding code has already moved on. The special-player fragment is a BaseFragmentMVP of CreateTeamViewModel, the player-list binding reads its sort state from TeamCreationSortingVM, and the create-team binding reads the filter straight off the view model. I want the presenter to speak the same vocabulary. That means CreateTeamViewModel everywhere CreateTeamVM appears: the base class, the field, initializeVM and its construction with an empty string, the return type of getCreateTeamInfo, and the parameter of onPlayerClick. Rows become PlayerBeanVM2, so onPlayerClick returns an Observable of PlayerBeanVM2, and the handler becomes a PlayerActionListener. Its guru callback is named clear on that listener, so I rename the override. Its body keeps calling createTeamFeature.clear on createTeamVM.guru with 0, on the io scheduler and observed on the main thread.

For the sort, I could keep onSortByPrice on the interface and route it to the name handler inside the presenter, but the presenter already treats this column as a name sort. It calls onNameSortSelected and tracks "Name", so renaming the interface method to onSortByName is the honest fix. TeamCreationSortingVM then has to invoke onSortByName with getPlayersSort() when the players sort changes. Any other SortListener implementers need the same rename, and I still need to look for them. The player-list binding's onChangeSort handlers and its sort locals move to NewSortingVm. NewSortingVm itself changes its base to ObservableObject, the same base TeamCreationSortingVM extends.

Some edge cases need a look. removePlayer wraps the row in PlayersBean(cr) for the player-info flow, so PlayersBean probably needs a constructor that accepts a PlayerBeanVM2, and I should confirm that. The analytics calls read cz.sortType, so NewSortingVm has to expose the same property. onPlayerClick reports ErrorModel failures in doOnError without swallowing them, and the retype must not change that. The generated bindings reference the listener type by name, so they are regenerated alongside the view model's getFilter.

Tests should pin down the sort routing. Tapping the name column on TeamCreationSortingVM should reach the listener's onSortByName with the players sort and track "Name". The credits and points callbacks should track "Credit" and "Points" with the selected option's sortType. A test should also check that addPlayer on the handler goes through togglePlayerSelection, and that clear calls createTeamFeature.clear with the guru and 0.